The CRA GST/HST 34 "file only" presenter writes the cart header value as `String.valueOf(2)` in two places, for adding to the cart and for editing a cart entry. Other cart flows in the app hand-write the same literal too. Nothing ties these copies together. If the backend's expected cart marker ever changes, every flow has to be found and edited by hand, and missing one silently breaks that flow.

The "ITSAPP-CART" value should come from one shared definition per addon. Requests must still send exactly the same value as today.

Right now the add-to-cart path and the editCart path in EBMKCRAPaymentGstHst34FileOnlyPresenter each build a HashMap. Both put "ITSAPP-CART" with `String.valueOf(2)`. The edit path also puts "ITSAPP-CARTID" from `input.getEditCartId()`. The comment above the first call already states the intent: the marker is the string "2" for both flows. The value is duplicated, and the same literal recurs in other presenters across crapayments, etransfers, transfers and payees.

I'll point both puts at a shared constant, `HeadersConstants.HEADER_APP_CART_DEFAULT_VALUE`, in the crapayments customNetwork package. I'll import it alongside MobileCredentialsUtils. Each addon gets its own HeadersConstants in its customNetwork package rather than one cross-module class, which matches how MobileCredentialsUtils is already per-addon. I'm keeping the header name "ITSAPP-CART" and the "ITSAPP-CARTID" put exactly as they are. Only the value source changes, so the scope stays narrow.

The constant must resolve to the string "2". Anything else, like a different string or stray whitespace, would change what the server receives. I need to confirm HeadersConstants exists in crapayments with that value. I also need to update the sibling presenters (FileAndPay, CRAScheduledPayments) in the same pass so nothing keeps the old literal. The edit-cart id still goes in without a null check, and that is unchanged.

A test should capture the header map passed to `get34FileandOnly` for both the add and edit calls. It should assert that "ITSAPP-CART" equals "2", and that in the edit case "ITSAPP-CARTID" equals the input's edit cart id.